Several shared classes have moved out of the plazius namespace into the evnovel packages, and the `isDefault` location extension has moved too. The place short-info presenter still imports the old locations, so it no longer compiles. It should point at where these classes live now, so the build succeeds again.

This presenter imports `EventDurationTracker`, `DurationEvent` and `OrganizationMapInfo` from plazius packages. It also imports `isDefault` from `com.redmadrobot.plazius.core.location`. The related presenters, the map view, the DI module and the Java helpers all now reference `com.redmadrobot.evnovel.analytics` and `com.redmadrobot.evnovel.model.*`. The navigation code now takes `isDefault` from `com.redmadrobot.plazius.location`. So the old import paths here probably point at nothing. The fix is to change only the import lines so they match where the others now resolve. I could add aliases or typealiases at the old locations, but that would leave two sources of truth in the middle of a namespace move.

Not everything moved. `toCheckInPlaceInfo` stays in `com.redmadrobot.plazius.model.app` and `FeatureToggles` stays in `com.redmadrobot.plazius.session`, so I leave those alone. The Java companion in the same package gets the same tracker import change. A successful compile of this module, plus the existing presenter tests, is the real check. I should still grep the project for any leftover plazius.analytics or plazius.model.analytics imports.